The shared-preferences file name and keys are typed as raw strings in several screens. The feedback screen's email field is read and written under the cryptic key "cid", and login and enquiry code repeat the same literals. A single typo would silently lose data between screens. I want every screen to use the same preferences file and the same keys, with one source of truth. That should not change what is already stored.

FeedbackFragment opens the preferences through getActivity().getSharedPreferences("Virat_International", getActivity().MODE_PRIVATE). It fills the email field from "cid" and writes "cid" back after a successful send. LoginActivity writes the email under that same "cid" key, along with "pid" and "catname". The two enquiry screens use "check". Nothing ties these strings together, so the sharing between screens holds only by convention. I will send all of it through the shared constants in GetPrefs: PREFS_NAME, PREFS_EMAIL, PREFS_USERNAME, PREFS_MOBNO, and PREFS_CHECK. For MODE_PRIVATE I will use Context.MODE_PRIVATE, because reaching a static field through an instance is misleading. I still need to check that Context is imported in the fragment.

The main risk is users who already have data saved. If PREFS_NAME or PREFS_EMAIL resolved to anything other than "Virat_International" or "cid", the saved email would disappear after an upgrade. The constants probably have to keep exactly those values. The name is still read and written under the literal "Virat_International". This is the same string as the file name, which is unclear, so it needs a separate look. A test should write the email on the login screen and then confirm the feedback screen pre-fills it. It should also check that a value saved under the old "cid" key is still read back.